On the order details screen, "Repeat order" only closes the screen and never puts the dishes back into the cart. It should refill the cart from the menu as it is now. If some dishes are gone or have changed, the user should be told and asked whether to continue without them.

Delivery orders also show no expected arrival window. They should show one, along with the courier details and the courier-map option when remote configuration allows it.

The restaurant and courier map actions currently start from the wrong points and need correcting.

Today `onRepeatMyOrderClick` stores the current order with `ordersInteractor.setSelectedOrder` and calls `viewState.close(false)`. Nothing fills the cart, so the repeat button looks like it works but leaves the user with whatever the cart held before. `continueHistoryOrderClick` also just closes the screen. The selected order is only stored on repeat, even though other parts of the app probably want to know which order the user is looking at. So I also want `showOrder` to call `setSelectedOrder` as soon as an order is displayed.

For repeat, I want the cart logic to stay in `CartInteractor`. I'll call `createItemsFromHistory(current)` on the io scheduler and observe on the main thread. When the result reports `isFullySuccess`, the screen closes as before. Otherwise the view gets `showOrderChangedDialog(result)`, so the user sees which dishes were dropped or changed. If they agree, `continueHistoryOrderClick` calls `saveOrderHistoryToCart()` before closing, so the partial set still lands in the cart. Errors go to `Logger::e`. The subscription is tied to the presenter through `connect()`, so it doesn't outlive the screen.

I'm injecting `cartInteractor` as a field rather than widening the constructor. The constructor is probably built in several places, and field injection keeps the change local. The trade-off is that the field has to be populated before the click handler runs, which I still need to check in the component setup.

For delivery orders, `showOrder` should call `viewState.showApproximateDeliveryTime` with a `DeliveryTime` built from:
- the status,
- `deliveryServiceType`,
- `createdAt`,
- the earliest and latest arrival times, each formatted `HH:mm` as `createdAt` plus `minDeliveryTimeMin` or `maxDeliveryTimeMin`,
- `isLate`,
- whether a courier phone exists,
- the remote `isCourierOnMapEnabled` flag.

Several edge cases need handling:
- If `createdAt` or either minute value is null, that time becomes an empty string rather than a crash.
- A missing `deliveryData` means not late and no courier phone.
- Pickup orders skip this block entirely.

Reading the flag through `App.getGlobalEntryPoint()` is awkward. It matches how configuration is reached elsewhere, though injecting it would be cleaner later.

On the map actions, `showCourierOnMap` currently uses the user's delivery address. It should use the restaurant's location instead, and return early if there is no restaurant or the restaurant has no location. `showOrderRestaurantOnMap` should pass `locationProcessing.getLastCoordinates()` as the second argument instead of the restaurant's own coordinates, probably so the map can place the user relative to the restaurant. The existing guard that returns when the restaurant has no location stays. I need to confirm the view side reads these arguments the way I expect.

Tests should cover:
- Repeat with every dish available fills the cart and closes the screen.
- Repeat with a missing or changed dish shows the dialog and keeps the screen open, and continuing then saves to the cart and closes.
- A delivery order yields `HH:mm` bounds offset from the creation time.
- A pickup order does not trigger the delivery-time view.
- The courier map receives the restaurant's coordinates.